The private method in the add-topic success screen that sends an advanced question is named advanceQuestion2. The trailing "2" says nothing about what it does and hints at a leftover variant. Give it a name that states its purpose so the click handler reads clearly. Behaviour must not change.

Today the click handler checks a condition first. If it holds, the handler shows the advanced-ask tip and returns. Otherwise it calls advanceQuestion2. That method shows the uploading dialog before the request, so the dialog covers the whole wait. It then calls DoctorManager.getInstance().advanceQuestion with topicId and a new AdvanceQuestionCallback. The suffix "2" is unclear, and the name reads like a copy of the manager call rather than a description of this screen's action. I'm renaming it to sendAdvanceQuestion, which says the method sends the request.

It is private, so it can only be called inside this class. The click handler's call is the one I know of. I'll update it and search the class for any other reference. Nothing else in the project needs to change. The body, including the order of the dialog before the request, stays exactly as it is. No new test is needed. Any existing check should still see the tip when the guard condition holds, and otherwise see the uploading dialog and the advanceQuestion request for topicId.